Two bugs in the job editing screen need regression tests. First, if the salary range is widened enough to show the wide-range tip and then narrowed again, the old wide-range tip stays on screen when it should go back to the server's salary tip. Second, if someone enters a minimum headcount without a maximum and the first page is redrawn, the minimum is lost or moved. Both break what the user typed or sees, so each needs a test that keeps it fixed.

The only file changing is the job activity test, so what I am doing is pinning down behaviour with tests. The product-code fixes for these bugs may have landed separately, or they may still be needed; I have to check that before relying on the tests. In the salary test I open job "501" and wait until the cached baseInfoData.salary has a non-empty salaryTip. I type 30000 and 36000 into the salary row and fire the max input's focus-lost listener directly. That should bring up R.string.job_tip_salary. Then I narrow the max to 32000, leave the field again, and expect the tip text to match salary.salaryTip exactly. Checking only that the wide-range string is gone would be too weak. The tip has to fall back to the server's text.

For headcount, I find the "requirePeople" row in the first page's adapter and fetch its ExperienceHolder through a lambda. That lambda scrolls to the position and waits, because the holder can be recycled when the page is redrawn. Re-fetching after the redraw makes sure I assert on the view that is on screen now, not a stale one.

I type "5" as the minimum only. Then I set jobEditStep1UpdateUse to true to force a redraw and idle the main looper. I assert two things: the model still holds ("5", ""), and the min input still shows "5". Checking the model proves the value was not moved into max or dropped. Checking the view proves the rebinding writes it back to the right field. The edge case being pinned is an empty maximum, where the code probably mistakes the single value for a max or clears it.